The result callbacks for the clean screen and for the other screens are defined against home-grown interfaces (ResultCallback2, DataObserver). Their method names do not even agree from class to class. I want every one of them to be usable directly as an AndroidX LiveData observer, so they can be passed straight to observe calls and no ad-hoc callback contract is needed.

CleanResultCallback2 implements ResultCallback2 with an onCleanResult(result: Any?) method. Sibling classes implement the same interface through onResult, onFileCountChanged or onChanged, and some use DataObserver with accept or onDataChanged. That inconsistency probably means these can't all satisfy one interface as written. I'm making every one of them implement androidx.lifecycle.Observer<Any?> and renaming the method to onChanged. Where a parameter was non-null Any, it becomes Any? to match the Observer signature. I'm keeping Any? rather than typing each observer to its real payload, so the bodies and their unchecked casts stay as they are.

The body of CleanResultCallback2 stays the same: a non-list result still throws ClassCastException, and an empty list still leaves the first header alone while the sizes are recomputed. Call sites that invoke the old method names, and the now-unused ResultCallback2 and DataObserver declarations, still need a look. A test should confirm that each observer, when registered on a MutableLiveData, receives values through onChanged.